When a database target is read in a batch run, whether column values get encrypted does not reliably follow that target's own ENCRYPT setting. Values may be encrypted when the target does not ask for it, or left plain when it does. Each target's rows should be encrypted exactly when its configuration says so, so output matches what was configured.

The reader builder creates a `JdbcCursorItemReader` with a row mapper from `getRowMapper()`. That mapper keeps every column by its label, trims string values of `TMS_` columns, and then decides whether to call `tmsBatchEncryptor.encrypt(key, value)` by reading `isEncrypt`. That name is not tied to the target being read. It is probably an instance field set somewhere else. Because the anonymous mapper reads it lazily on every `mapRow`, the decision depends on whatever the field holds while rows stream in, not on the target the reader was built for. The target's real setting is `targetInfo.isENCRYPT()`.

I'll give `getRowMapper` a `final boolean encrypt` parameter and pass `targetInfo.isENCRYPT()` when building the reader. The flag is then fixed per reader. I could instead assign the field before building, but the lazy read would still leave room for it to change between build and read, so passing the value in is more predictable. I still need to check whether `isEncrypt` is used anywhere else and whether it can be dropped. I also need to confirm that `targetInfo` and `dbTargetInfo` describe the same target. Tests should cover two cases. With ENCRYPT true, mapped values come back encrypted, and `TMS_` strings are trimmed before encryption. With ENCRYPT false, values come back raw, with only that trimming applied.